The task dispatcher still relies on an old snapshot channel listener type and a private executor factory. Those are being consolidated into the download event dispatcher and the library's shared executor utilities. The dispatcher should use them so that snapshot delivery and worker thread creation stay consistent across the library.

Right now TaskDispatcher keeps a SnapshotChannel.SnapshotListener, takes one in its constructor, and passes snapshots on to it. Each FlowWorker builds a single-thread executor through ExecutorFactory.create(1, "Flow-" + index). The listener interface is moving to DownloadEventDispatcher, and thread pools should come from FileDownloadExecutors. Two places to create executors would probably drift apart in naming and in keep-alive behaviour, so I am swapping both. The field and constructor parameter change type to DownloadEventDispatcher.SnapshotListener. The worker now calls FileDownloadExecutors.newDefaultThreadPool with the same size of 1 and the same "Flow-" name. I write the fully qualified name inline, which avoids adding an import line.

Every caller that builds a TaskDispatcher has to pass the new listener type, so those call sites need a look. I also still have to confirm that newDefaultThreadPool(1, name) keeps the per-worker serial ordering that post() depends on. A test should check that snapshots posted for one task id reach the listener in the order they were posted.